Removing an item from the adapter sometimes takes out the wrong row. With duplicate or equal-but-distinct entries, the list drops one element while RecyclerView is told about a different position, so the screen and the data disagree. Removal should affect exactly the intended entry.

In removeItem(T t) the loop finds the position by identity (==) but then calls getList().remove(t), which removes the first element that is equals() to t. If an earlier entry is equal but not the same instance, that entry goes, while notifyItemRemoved(i) reports index i. removeItem(int position) has a related problem: it looks up the element and passes it to removeItem(T), which finds the first identical occurrence. If the same instance appears more than once, it removes and notifies an earlier index instead of the one asked for.

The fix is to remove by index everywhere. In the loop I use remove(i), so the removed element and the notified position always match. removeItem(int) removes and notifies at position directly, with no search. The documented IndexOutOfBoundsException for an out-of-range position should still come from the list's own remove(int), probably, for standard lists.

Tests should cover two equal but distinct objects, removing the second by reference, and expect index 1 removed and notified. They should also cover one instance stored twice, calling removeItem(1), and expect index 0 left intact.